The settings screen's view binding is cluttered with explicit casts on every view lookup, and the IDE and lint flag each one as a redundant cast. The same pattern shows up across the other activities and list adapters, plus a few pointless numeric casts in the wallpaper drawing code. We want this noise gone so the binding code reads cleanly and the warnings stop hiding real problems. Runtime behaviour must not change: every field should still end up bound to the same view, with the same listeners attached.

In the settings activity, bindViews pulls every widget out of the layout with findViewById and an explicit cast in front of it. FrameLayout is cast for the text and background colour frames, Slider for the text size slider, ImageView for the glow, hour, second, date, day-of-week, flare and star switches, LinearLayout for the reset, wallpaper, colour, font, date-format, more-apps, share and rate rows, and RadioButton for the nine star amount, size and direction options. setupAds does the same to get the LinearLayout container for the banner.

These casts are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast is redundant. That is why the IDE flags them. A cast also adds nothing at runtime, because the generic method still checks the type when the value is assigned to a typed field. The fix is to drop the casts and let inference do the work. The field declarations stay as they are, and I keep the call order and listener wiring exactly the same.

Other approaches are possible, such as view binding, data binding or a binding library. Each would rewrite every activity and change layouts or the build, which goes well beyond removing warnings. Suppressing the inspection would hide the clutter without removing it. Removing the casts is the smallest change that clears the warnings.

There is one edge case to check. Inference only works when the target has a concrete type. All the targets here are typed fields or typed locals, for example the final LinearLayout in setupAds, so inference resolves cleanly. If the target were a var, an Object, or an argument to an overloaded method, dropping the cast could change which type is inferred or which overload is chosen. None of these lookups is passed straight into a method. The compile SDK and support libraries still need a look, because the generic findViewById has to be the one being resolved. The whole approach depends on that.

The same cleanup belongs elsewhere. That means the dashboard activity's buttons and ad placeholder, the date format activity's list and ad container, and the view holders in both list adapters. The wallpaper service has two numeric spots to fix as well. One is the float casts on the drawText coordinates. The other is the double cast over a float cast in the scale calculation, where I keep only the double cast. That change needs care. If x and y are ints, drawText's float overload still takes them through widening. Widening an int straight to double gives the same value as going through float first only when the float step is exact. For screen-sized widths it is, so the scale should come out the same. I also leave the cast on view.getTag() in the adapters alone, since getTag returns Object and that cast is still needed.

Nothing here calls for a new test, and no test can see a redundant cast. The guard is that the project still compiles with no type errors, and that a quick smoke test still works. The settings screen should inflate, every switch and radio button should respond to clicks, the ad container should still be found, and the wallpaper clock should render at the same position and scale. If a layout id ever pointed at a different widget type, it would still fail at the field assignment, just as it does now.